Tapping the connect button on a search result still opens the old add-earphone pairing screen, not the new connecting screen that the redesigned UI uses. The search-result flow should land on the same new connecting screen as the add-device list, so pairing looks and behaves consistently.

In SearchResultItemView, the connect button's click listener checks whether the view's tag is "1". When it is, it builds an Intent to AddEarphoneActivity and passes "step", "title" and "animationName" taken from stepString and the Devicebind. Any other tag, or no tag, takes the else branch. The same screen is being replaced in AddDeviceActivity, and the control panels are moving to the newui classes, so this entry point would be the odd one out and still reach the legacy activity.

The smallest fix is to point the Intent at ConnectingActivity and swap the import, leaving the extras and the else branch alone. That only works if ConnectingActivity reads the same extra keys, which is probably true, since AddDeviceActivity passes it "step" and "title" under the same names. I still need to confirm that it reads "animationName" and any extras set further down. A test should check that a tag of "1" starts ConnectingActivity with those three extras filled from stepString and the Devicebind, and that other tags still go down the else path.